In the search result list adapter, the book info line is assembled from three locals named str1, str2 and str3. The names say nothing about what each holds, so the code is hard to read and easy to misorder when editing. Give them descriptive names. The displayed text and its order must stay exactly as they are.

When the adapter binds a search result, it builds tvBookInfo.text from three pieces. str1 holds the serialisation status: "完结" when isEnd == 1, "连载" otherwise. str2 holds the word count: counts of 10000 and above are divided by 10000 and get a 万字 suffix, smaller counts get a plain 字 suffix. str3 is the first, second and third category names run together, with empty strings for missing ones. The template uses them as str3, str1, str2, and that ordering only makes sense if you look up what each number means.

I'll rename them to status, words and categories and leave each expression untouched, so the displayed string stays categories | status | words. This is a pure local rename inside the bind block. No other code refers to these locals, so nothing else needs changing. The existing comments already describe the values correctly. Any existing test that checks the info string for a finished book with a 10000-word count should still pass unchanged.